Several names in the data loader and the text renderer say little or mislead. Readers have to work out that the loader's per-slot count holds how many images each slot loaded. They have to learn that the four-byte reader decodes little-endian values, and that the renderer's remembered key is really the index of the last text line it wrapped. The renderer's count accessor also hides what it counts. These fields and methods should get names that state their meaning, while loading and text behaviour stay exactly as they are.

The loader keeps a public counts array, sized to the number of requested image groups in loadImages. It is filled with k, the number of images kept per group: either the number of requested indices or, when the single request is -1, every entry in the .pmj header. It is cleared to null in releaseImages. The canvas reads counts[0] to size sceneImages and loop over getImage. The header itself is decoded by readInt(bytes, offset, 4), which reads little-endian. The bare name invites someone to swap it for DataInputStream.readInt, which is big-endian and would silently break image loading. I'll rename these to imageCounts and readLittleEndianInt.

In the text path, the loader checks textwrapper.lastKey against j and returns null when they match and are not -1. This skips re-wrapping the same line. The field is then set to j after reset(false). TextRenderer initialises it to -1 and clears it to -1 in reset(true). It stores a line index, not a key, so lastLine fits. TextRenderer's getCount appears to return the number of scroll positions, and it becomes getScrollPositions.

These are pure renames on public members, so every caller has to follow. That covers the three sceneImages blocks in the canvas and any other users of counts, readInt, lastKey or getCount, which I still need to search for. Other files are being tidied in the same pass, with map method renames at call sites in the canvas. A test should confirm that a group loaded with -1 still reports its full header count, and that asking for the same text line twice still returns null the second time.